StatsManager's stats handling has three problems. When more stats are cached than one request allows, it sends the newest ones instead of the oldest. Reset leaves a flush-in-progress state set. Enabling replays pending stats without consuming them, so they can be replayed twice. Stats should go out in order and exactly once.

In the send task, the worker copies stats under synchronized(stats) with takeLast(maxStatCountPerRequest). With 1500 cached and a limit of 1000, it ships the last 1000 and leaves the oldest 500 behind. The copy is not removed from the cache, so later removal of sent items probably assumes they are the front of the list. Switching to take() sends the oldest first and keeps that assumption true. I still need to check that the code removing sent stats after a successful flush drops from the head.

The reset path clears both workers and then clears the data. It never resets isFlushing. If a flush was in flight when the workers were cleared, the flag can stay true and block every later send, so I set it to false there. In onEnabled, the code iterates pendingStats.copy() but never empties pendingStats, so a second enable replays the same JSON again. I take the copy and clear it inside one synchronized block on pendingStats, so nothing added between copy and clear is lost.

Tests should check three things: 1500 cached stats send the first 1000; a send works after a reset that happened mid-flush; and two onEnabled calls replay pending stats only once.